CommonUtils is being narrowed to service-only helpers, and its color helper is going away. The splash screen still darkens its status bar color through that helper, so it would stop compiling. The splash screen needs to keep its darkened status bar on Lollipop and later.

SplashActivity sets the window status bar color on Lollipop and later to a darkened version of "#6F083F", and it gets that shade from CommonUtils.darkenColor. CommonUtils now holds only the notification builder the services use. The alarm scheduling that FirebaseRemoteService needs now goes through Const instead. With darkenColor gone from CommonUtils, this call site breaks. The activities' color helper is probably better kept on BaseActivity as a static darkenColor, so the splash screen should call it there.

I don't want SplashActivity to extend BaseActivity. It is a DaggerAppCompatActivity with no presenter. A static call avoids pulling in the presenter and binder machinery. I swap the CommonUtils import for BaseActivity and leave the SDK_INT guard alone. I still need to confirm that BaseActivity.darkenColor exists, is public static, and darkens the same way as before. A quick check that the splash status bar color equals the darkened value of that constant would pin this down.